Two table options have no tests. The first is "fast after fold": once the human folds, the rest of the deal should play at high speed. The second is dealing out the board together with pausing at the end of a deal. When everyone folds before the flop, the table should wait with an empty board. The first continue press should deal all five board cards, and the next press should start a new hand. These behaviours need tests so they cannot break quietly.

The existing table test presses '0' so the human folds, and it only checks that `human.active` becomes false. Nothing checks that `GameData.fastAfterFold` takes effect. I'll set that flag just before the fold, assert that `codec.speed` is 1 afterwards, then clear the flag before the test carries on. The `GameData` settings are static, so a flag left set would probably leak into later tests.

For the end-of-deal pause I'll write a separate test with `pauseAtEnd` and `dealEm` both on. The human raises with '2', and I run the table until phase 2. Then I make every other seat fold by calling `placeBet` with -1 on `codec.currentHand()`, clearing `acted` and calling `nextTurn`, until the phase changes. After running until phase -6, I call `table.update()` a thousand times. That shows the table really is waiting for input rather than moving on by itself, and the board must still be empty. The first SOFTKEY1 press should lay out five tiles. The second should bump `GameData.handsDealt` by one and leave `Controller.phase` at -8. Pinning both presses separately matters, because a single press doing both steps would be a bug. I reset both flags at the end, in the same style as the other tests, rather than wrapping the body in try/finally.